The generated GraphQL adapters, UpsertUserEventAdapter among them, are written against short, unclear names: a base type `sa.a_2`, reader and writer types `wa.d_2` and `wa.e_2`, and methods `o`, `l`, `E1` and `C0`. Nobody can tell from the source what they mean, and they don't match the Apollo Kotlin adapter API that the rest of the GraphQL layer is meant to use. Each adapter should implement Apollo's public adapter interface under its real names, so these files read like normal Apollo adapters and keep working with that library. The JSON shape, the field order and the read/write behaviour must not change.

UpsertUserEventAdapter implements `sa.a_2<Data>`. It has a read method `o(reader: wa.d_2, customScalarAdapters: sa.i_2)` and a write method `l(writer: wa.e_2, customScalarAdapters: sa.i_2, value)`. On read it loops on `reader.E1(FIELD_NAMES)`, sends branch 0 through `sa.r_2(UpsertUserEventResultAdapter, false).o(...)`, and breaks on anything else. On write it calls `writer.C0("upsertUserEvent")`, then brackets a direct call to the nested adapter's `l` between `writer.l()` and `writer.r()`. The nested UpsertUserEventResultAdapter has the same shape, with a single "success" field read and written through `sa.c_2.d`.

Nothing is wrong with the logic. The problem is the vocabulary: none of these names tells a reader what it does. The structure makes the meaning clear enough to map them onto Apollo's API:
- `sa.a_2` is the adapter interface, with `o`/`l` as fromJson/toJson.
- `sa.i_2` is CustomScalarAdapters.
- `wa.d_2` and `wa.e_2` are JsonReader and JsonWriter.
- `E1` is selectName and `C0` is name.
- The `l()`/`r()` pair around the nested write is beginObject/endObject.
- `sa.r_2(adapter, false)` wraps a nested object, so it is ObjectAdapter with buffering off.
- `sa.c_2.d` handles a Boolean, so it is Adapters.BooleanAdapter.

That last pairing is an inference from use. I'll confirm it against the library before relying on it.

I'll write fully qualified `com.apollographql.apollo3.api...` names inline rather than adding imports. That leaves the import block alone and keeps the change to a rename at each use site in this generated-style file. The hand-written SuggestedResourcesAdapter can import the types instead, because it is maintained by hand. I considered adding typealiases for the old names, but that would keep the unclear names in every file, which defeats the purpose.

Edge cases are about keeping behaviour, not adding any. The `false` argument to ObjectAdapter must stay, so that reading the nested object remains unbuffered. The write side must still emit the field name, then beginObject, the nested fields, and endObject, matching what ObjectAdapter expects on read. Branch indices must keep matching the positions in FIELD_NAMES. The null handling after the read loop is unchanged and still needs a look to confirm it fits the new signatures. The existing comment above the write calls still describes the direct nested call bracketed by begin and end. That pairing is unchanged, though the comment's wording still refers to the short names.

The same rename has to go through every sibling adapter:
- DeleteCurrentUserAdapter, where the nullable enum wrapper `sa.c_2.b(UnitEnumAdapter)` becomes the `nullable()` extension and needs that import.
- HostListAdapter, which probably needs the `list` extension import for its inner adapters.
- SuggestedResourcesAdapter, which switches to imports for String and Boolean.

Any other code that calls these adapters through `o` or `l`, or that implements `sa.a_2` elsewhere, probably has to follow. I need to search the project for it.

A test should round-trip a Data value through toJson and then fromJson and check the result is equal. It should also pin the exact JSON written, an `upsertUserEvent` object containing a boolean `success`, so the begin/end pairing is covered. A second case should read the fields in a different order in the multi-field adapters, to make sure selectName indices still route each value to the right variable. For DeleteCurrentUser, a payload without `code` should still produce null there.